In CutVideoActivity, the rotation value read from the file info is stored in a local named `iNum`. The name says nothing about what it holds, so the portrait/rotation check is hard to read. Give it a descriptive name without changing behaviour. The same naming cleanup is going on in other classes.

When the clip is set up, this code asks VideoRotationUtil.getRotation for the rotation from the NvsAVFileInfo and stores it in `iNum`. It then decides whether to call setExtraVideoRotation(1) and set isVideoRotate to 1. The test has three parts: the retrieved width is less than the height, the metadata rotation string parses above zero, or `iNum` is above zero. Next to the `rotation` string, the name `iNum` hides the fact that this is a second source of rotation, taken from the file info and not from the retriever. I'm renaming it to `fileInfoRotation` so both rotation sources read clearly in the condition.

This is a pure rename of a local that is used in only two places. The condition, the parseInt calls and the existing comment that parseInt throws on a missing value all stay as they are. No test should change its outcome, and a build is enough to confirm it. I'm not fixing the parseInt fragility here.